For any kind other than 0, 1 or 2, ViewRequestListener casts its target to OverlayHolder. The holder that PosterCardPresenter actually passes is an ImageHolder, so the cast throws ClassCastException when the overlay is revealed after a load succeeds or fails. The default case should work with that holder.

In both the failure and the ready callback, the default branch casts this.target to OverlayHolder and sets its overlay to visible (0 is View.VISIBLE). The class comment says the kind picks the cast type, and that a mismatched target throws ClassCastException. The poster cards probably pass their ImageHolder, so the default kind blows up instead of showing the overlay. I could add a fourth kind for ImageHolder and keep OverlayHolder as the fallback. But the switch is meant to map each caller to exactly one holder type, and the fallback should be the holder that really reaches it. So I change the cast to ImageHolder in both callbacks and update the comment to name PosterCardPresenter's holder.

I still need to check that ImageHolder has an overlay field with setVisibility, and whether any remaining caller passes an OverlayHolder under a default kind. Such a caller would now fail the cast. Both callbacks return false either way, so Glide keeps its own handling. A test should give the listener a default kind with an ImageHolder target, call each callback, and check the overlay becomes visible with no exception.